When a takeout response comes back without an "icons" array, parsing it blows up. Because of that, the places get no icon list at all. A response with no icons should still parse. The places should get an empty icon list so the results can still be shown.

Right now, after Jackson reads the string into a TakeOut, the code builds the icon list by passing takeOut.mIcons straight into the ArrayList copy constructor. If the JSON leaves out "icons", or sends it as null, mIcons stays null and that constructor throws. That exception skips the loop over takeOut.mResults, which hands icons to each TakeOutInfo. So one missing optional field wipes out the whole parse result. I'll guard that single spot. When mIcons is null I'll fall back to a new empty ArrayList, and otherwise I'll copy it as before. I'm not going to default the field inside TakeOut. Doing the check where the copy happens is local, and it covers both a missing key and an explicit null.

The existing null check on takeOutInfos already treats results as optional, so this just makes icons behave the same way. The loop body probably reads iconInfos as-is, so an empty list should give each place an empty icon list and not a null one. I still need to check that. A test should parse JSON with "results" and no "icons", then with "icons": null, and assert that no exception is thrown, that the places come back, and that each one has an empty icon list. A normal payload should still copy its icons.